The server's startup message, and the blocking variant of it, doesn't reliably open above the first screen after launch. Users should see it on top of the landing or main screen. A blocking message should carry the app-settings update info, so it can really stop use of the app.

Right now SplashViewModel calls ServerMessageState.instance.update with the message URL and blockApp as soon as it stores the fetched settings. That happens before SplashActivity starts the landing or main screen. So any message screen that reacts to the state opens underneath the next screen, not above it. The ordering is the problem. I'll move the update into SplashActivity, after updateStartupData finishes and just after startActivity for the next screen. It reads Session.instance.appSettings, so the message activity starts second and ends up on top. I'm not keeping it in the view model and trying to delay it there, because the activity is what knows when the next screen has been launched.

The test should set messageUrl and loop blockApp over false and true. It should collect the started intents in launch order and check that LandingActivity comes first and ServerMessageActivity second. It should also check that the message intent carries MESSAGE_URL and BLOCK_APP. The shadow returns the newest intent first, so the test has to reverse the order.